When the synchronized choice-answer screen is hidden and then shown again, handwriting is re-enabled for everyone, including assistants and students on the full app. Only teachers and non-assistant simple-app clients should be able to draw after the screen comes back, so that drawing permissions stay consistent across visibility changes.

Right now `onHiddenChanged` calls `mHandWritingView.setCanDraw(!hidden)`, and the comment above it says this outright: showing the fragment again enables drawing for every role. That ignores who the user is, so an assistant, or a student who is not on the simple app, can suddenly draw after the fragment is shown again.

I'll keep hiding as an unconditional disable and gate showing on role. Drawing is allowed when `mIsTeacher` is true or `RoleJudgmentHelper.getInstance().isSimpleApp()` is true, and always refused when `isAssistant()` is true. That means an assistant is blocked even if it is a teacher or on the simple app. I'm using those existing checks instead of adding new state. I still need to check how the fragment sets can-draw when it first starts, so the two paths agree. A test should confirm that after hide and then show, only a teacher or a simple-app non-assistant can draw, an assistant never can, and hiding always disables drawing.